ScreenEventHandler falls back to an empty list when the advert or its slides are null, but it gets that list from the unclear reference fh.v_2.m. Readers cannot tell what it is without looking it up. The fallback should name the standard empty list instead, so the intent is plain.

In the first branch of ScreenEventHandler, slides stays null when there is no advert. The call to advertiseSliderViewHandler.setSlides then passes fh.v_2.m in place of null. The nearby comment already calls this "the empty list", so the value is meant to be an empty list. The problem is the name: fh.v_2.m reveals nothing. I will use kotlin.collections.CollectionsKt.emptyList() there and in the comment. The slider still never gets null, and the guard condition and the component argument stay as they are. Neighbouring handlers like HomeTileClickHandler, FragmentEventDispatcher and StateUpdateFunction use the same fallback, so they should get the same treatment for consistency.

One edge case: if setSlides or any code downstream ever modified the list it receives, a shared immutable empty list would fail. That still needs a look. A test should call the handler with a null advert, and with an advert whose slides are null, and check that setSlides gets an empty, non-null list.